Managed servers cannot start on JDK 9 or newer, because the launch command always passes a boot-classpath prepend option that those JVMs reject. Server processes should start on both older and newer JDKs, with group membership support and the server's logging still working.

Today the command builder always adds "-Xbootclasspath/p:" pointing at extension.jar under libSystemDir. JDK 9 dropped that option, so the JVM refuses to start. On newer JDKs the classes from that jar cannot be prepended to the boot path at all. What group membership actually needs there is reflective access into java.io, so I open java.base/java.io to ALL-UNNAMED. I branch on JeusBootstrapProperties.JAVA_VERSION, keeping the old flag below 9 and using --add-opens from 9 up. This is less invasive than trying to patch modules. I should check that JAVA_VERSION reports the major version correctly for both "1.8"-style and "9+"-style version strings, since the branch depends on it.

I also set java.util.logging.manager to jeus.util.logging.JeusLogManager next to jeus.domain.name. This probably makes up for whatever the boot-path jar used to provide for logging. It is a system property, so it has to be in place before anything calls LogManager, which is why it goes on the command line. A test should build the command with JAVA_VERSION below 9 and at 9 or above. It should assert which of the two flags appears and that the other is absent, and that the logging-manager property is present in both cases.